The JSON HTTP client's request method is called `createClient`, but it does not create a client. It performs a request and returns the parsed JSON body, or null. The name misleads everyone reading the search connectors and session code. Callers should use a name that says what the method actually does.

Every caller of `JsonHttpClient` and `AuthenticatedRequest` calls `createClient(HttpRequest)` and gets back a `JSONObject`, which may be null. In this connector, both the nearby lookup and the main search pass the result straight into `parseResults`. The method clearly sends the request and parses the response, so the factory-style name is wrong. I'm renaming it to `fetchJson`, which describes the fetch-and-parse behaviour. I'm not adding an alias, because keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour must stay identical. Null handling and cancel tokens at the call sites stay untouched. That includes the `nearbyResults != null` check here and the later `token.isCancelled()` checks elsewhere. The method declaration, and any subclass overriding it, need the new name too, probably in the client class and `AuthenticatedRequest`. The Facebook, Foursquare, session, Eniro and ad callers change alongside this file. A grep for leftover `createClient` calls should come back empty, and a clean compile plus the existing tests should be enough to confirm it.